The map-preview listener that fades a marker in and keeps it placed no longer compiles against the current map library, where the projection handler and its screen-location results are nullable. It also needs to match the visibility of the handler it uses. The marker placement should work as before.

AlphaUpdateListener runs on every animation frame. On each frame it repositions the marker through handler.positionView. It passes the marker's customView cast to ImageView and the screen point from map.projectionHandler.toScreenLocation(position). In the map API the code now targets, both projectionHandler and the returned point are probably nullable, so the call no longer type-checks. TorvaVexMapHandler, which this listener takes, is internal, so a public class exposing it would be rejected too.

The sibling listeners, MarkerAnimationListener and TorvaVexLabelListener, handle this by asserting non-null with `!!`. I'm doing the same here for consistency rather than skipping the frame on null. A null projection at this point would mean the map is in a state the handler doesn't expect, so failing loudly is acceptable. I'll also mark the class internal. The ImageView cast stays as it is, and the existing comment already warns that it throws for other views. A test should check that each animation frame places the ImageView at the projected point.